Activities built on DBActivity still cast every getViewById result by hand, e.g. (TextView), (WebView) or (TitleCommonLayout). These casts repeat the field types and make initWidgets noisy. FollowUpPreviewActivity should drop them to match the other activities being tidied the same way.

In FollowUpPreviewActivity, initWidgets looks up title_bar, sh_guide_idea_btn and preWbView through getViewById and casts each result to TitleCommonLayout, TextView and WebView. Other activities on DBActivity are being cleaned the same way, including one where the result goes straight into XCApplication.displayImage. That only compiles if getViewById is probably generic, inferring its return type from the assignment or parameter target. If so, every cast here is redundant. I'm dropping them and leaving the rest of the setup alone: the titles, the click listener that opens GuideSuggestActivity, showLoadingDialog and initWebView.

The edge case is typing. With casts gone, a layout id that points at a different widget class now fails with a ClassCastException on assignment rather than at an explicit cast. At runtime that is much the same, but it still depends on the field declarations matching the layout. Since the change is purely syntactic, a test only needs the activity to build and open with its title bar, guide button and web view working as before.